The ride screen is being rebuilt, and the view model behind it has several gaps. Typing one or two characters in search clears the results at once, yet the debounced search still runs and can fill them back in. Turning on the live beacon only changes what the screen shows; the location service never learns of it, so no heartbeats go out. Emergency mode is logged but never reaches the UI. The screen also cannot start monitoring or a named recording itself. The screen's state fields and the view model need to line up.

Right now the search pipeline debounces `_searchQuery` by 500 ms and drops only empty strings before `collectLatest` calls `performUnifiedSearch`. `onSearchQueryChanged` clears results for anything shorter than 3 characters, and the comment even admits this does not stop the debounced search. So "ab" clears the list and half a second later the search puts results back. The fix is for the debounced stream to pass on only queries of at least 3 characters, so the early clear and the search agree. A query of exactly 3 characters should still search. `collectLatest` still cancels a search that is in flight when a newer query arrives.

`setBeaconEnabled` only flips a flag in `_uiState`. The service probably decides whether to send heartbeats by reading a shared holder, so I also set `locationState.isLiveBeaconActive` to the same value. Emergency state has the same gap: the collector on `locationState.isEmergencyActive` only logs. I keep the log and also copy the value into `navigation.isEmergencyActive` so the screen can react. Following the same idea, I collect `isRecording`, `squadMembers`, `currentSquad` and a mapped "navigation is not IDLE" flag from `navigationState` into state the screen can read. I am keeping the existing log-only `currentSquad` collector and adding a second one for the squad code. The new screen and the roadbook screen want to start the location service themselves, so I add two entry points that send `LocationService.ACTION_MONITOR`, and `ACTION_START` with `EXTRA_TRACK_NAME`. These sit next to the existing save/discard intent builder.

The new screen reads its state under different names, so the state classes get renamed, and every write here has to follow. Search uses `searchQuery`, `searchResults` and `isSearching`. Navigation uses `showNavDialog` in place of `selectedDestination`, `isCalculating` and `beaconEnabled`. The visibility flags use show/is prefixes, and there are also `headingFrozen`, `pendingWaypoint`, `savedDistanceMeters`/`savedDurationSeconds` and `RouteSegment` with `startIndex`/`endIndex`. The repositories change shape too. Settings expose `mapMode` and `badassVoiceEnabled` as properties. Location and heading come from `locationUpdates` and `heading` properties. Tracks come from `getAllTracks()`. I need to check every other caller of these names before building.

Instead of keeping each collector as an inline lambda, I move the bodies into small named collector classes that take the view model. The rally `combine` becomes a dedicated flow over the same six sources in the same order. This lets each piece be tested without starting the whole init block. The cost is that the state they touch (`_uiState`, `_recordedPath`, `_weatherState`, `headingNoiseGate`, `updateSensorCollection`, `calculateRallyState`, `performUnifiedSearch`) has to become internal instead of private. I keep the warning about cast order, since the ClassCastException risk is still there. In the compass job, the last-update timestamp has to be shared with the extracted collector, so it goes into a mutable holder instead of a local `var`.

Some behaviour stays as it is. A failure in the outer search block still keeps the old results and only clears the loading flag. `calculateRoute` resets `isCalculating` in both result branches and in the catch. The non-preview branch still clears `showNavDialog` when the route is null. `showWaypointDialog(null)` still hides the dialog and clears the waypoint.

Tests should check the following. A query of "ab" never reaches `performUnifiedSearch`, and "abc" does after the debounce. A quick follow-up query cancels the earlier one. `setBeaconEnabled(true)` sets both `beaconEnabled` and `isLiveBeaconActive`. A change in emergency state shows up in `navigation.isEmergencyActive`. `resetHeading` sets `headingNoiseGate` to -1 and unfreezes the heading. Rally state is recomputed when the anticipation radius changes.